In ActionEmitter's emit logic, the local variables holding the MediaPlayerEventData in each branch are named messageAboveKeyboard, messageAboveKeyboard2 and messageAboveKeyboard3. That name has nothing to do with media playback, so anyone reading how mini-player events reach the web view bridge is misled. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: same branches, same null checks, same events emitted.

Right now each branch of the switch in ActionEmitter gets a MediaPlayerEventData. Case 1 gets it by converting a PlaybackSnapshot through InitialMediaPlayerEventSelectorKt.toMediaPlayerEventData. Case 2 and the default branch get it by casting the incoming value. Every branch then skips null and otherwise calls inkWebViewBridge.emitEvent with a new MiniPlayerMediaEvent. The logic is fine. The problem is the names: "messageAboveKeyboard" suggests a keyboard UI message, and the numeric suffixes only exist to avoid clashes. The code next to them is about playback, so the names are wrong and make the branches harder to tell apart.

I'll give each local its own descriptive name. In case 1 it becomes snapshotEventData, because it comes from a snapshot. In case 2 it becomes eventData, and in the default branch playerEventData. A single shared name could also work if the branches were scoped blocks. But they sit in one switch body, so distinct names avoid redeclaration clashes without restructuring the code. I'll keep the casts, the null guards, the return of unit and the existing comments as they are. These are method-local names, so nothing else should need to change. A quick search for leftover references to the old names is still worth doing. A test that already covers this collector should pass unchanged. In particular it should pin down two things: null values emit nothing, and a non-null value emits exactly one MiniPlayerMediaEvent wrapping it in each branch.